The option card UI code refers to its shared sizing, font-size and color constants with lowerCamelCase names such as slotGap, price and optionCardDisabledTextColor. This breaks the PascalCase convention Compose code usually uses for constant values, so the option card files read differently from the rest of the UI code. I want the shared option card dimensions, font sizes and disabled text color referred to by PascalCase names everywhere they are used. Rendering, spacing, colors and test tags must stay exactly as they are. This is a naming cleanup, not a visual change.

OptionCardBody is a Column tagged with TestTags' priceTag for the item key. It lays out up to six optional text slots, each skipped when its text is null or empty. The original price is struck through. The discount price and the max-discount price come next, each with a gray shade that switches to optionCardDisabledTextColor when state.disabled is set. The per-unit price, stock and delivery lines follow, separated by OptionCardDimens.slotGap. Delivery only gets its own leading gap when there is no stock text. Font sizes come from OptionCardFontSize members such as price, discountPrice, pricePerUnit, stock and delivery, converted through toTextUnit().

The problem is only about names. These values act like constants but use lowerCamelCase, while Compose style expects PascalCase for constant-like values. OptionTextCard, OptionImageCard and OptionCardRow use the same objects, so their call sites carry the same inconsistency. I plan to rename the members of OptionCardDimens and OptionCardFontSize to PascalCase: SlotGap, Price, DiscountPrice, PricePerUnit, Stock, Delivery, OptionName, MinWidth, MaxWidth, TitleMaxWidth, ImageSize and the padding values. The disabled color becomes OptionCardDisabledTextColor.

I could keep the old names as deprecated aliases for a while, but the uses I'm touching are composables within the option card code. Updating every call site at once is simpler and leaves no second spelling behind. Here that means OptionCardBody, OptionTextCard, OptionImageCard and the OptionNameRow and rememberTitleHeight helpers in OptionCardRow. The KDoc reference to OptionCardDimens.titleMaxWidth in rememberTitleHeight has to follow too, or the doc link breaks silently. In the same helper I'll write the px conversion as with(density) { OptionCardDimens.TitleMaxWidth.roundToPx() }, which reads more naturally than density.roundToPx(...). Both produce the same pixel width.

The test tag calls now go through TestTags.INSTANCE for priceTag and titleTag. This is an unusual way to reach these functions. Before relying on it, I need to check that TestTags is declared so INSTANCE resolves and still returns the same tag strings. Otherwise UI tests that look up price and title nodes would stop matching. In OptionCardRow, the argument passed as enabled = true becomes readOnly = true. That is not a pure rename, because the two names can suggest opposite meanings. I still need to check the callee's parameter and how it is used so the card row keeps its current interaction behavior. The dimension and font-size objects themselves, and probably other files, also need the matching declarations renamed.

The edge cases are mostly about making sure nothing changes in layout. The slot-skipping logic stays as it is, including the shared leading gap between stock and delivery. The per-unit price and delivery lines still set no color and ignore state.disabled. The stock line still takes state.stockTextColor. NarrowLetterSpacing, the LineThrough decoration, maxLines = 1 and TextOverflow.Clip stay untouched. In OptionImageCard the placeholder Spacer for innerHorizontalAlign and the AsyncImage both still use the image size. The deal flag margin and the disabled image alpha keep working as before.

Tests should confirm that nothing visible moved. Screenshot or semantics tests for option cards in enabled and disabled states should give the same output. Those cases should cover an empty title, no body, stock present or absent with delivery, and an image card with inner horizontal alignment. Node lookups by the priceTag and titleTag test tags, and by "pdp:cell:option:name", should still succeed. If there is a test for the measured title height from rememberTitleHeight, it should return the same value with the new density conversion. The project also needs to compile with no references to the old names left.